On the comment detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Separately, after I post the first reply, the empty or error placeholder stays on screen over it, and the parent comment's reply count never updates.

Today handleRequestError shows a toast and sets mEmptyLayout to the error state when childAdapter is empty. It never tells mRefreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. The fix is to call finishLoadMore and finishRefresh at the top of the error handler, before the toast. Calling both is harmless whichever one was active, so I don't need to track which gesture started the request.

In the reply-success path, the new commentResp goes into childAdapter at position 0 and replyCount goes up, but mEmptyLayout is never hidden. If the list was empty, the placeholder stays over the new reply. I'll set its error type to 4, which is probably the hidden state, though I should confirm that constant. I'll also write replyCount back into parentComment through setChildNum, so anything that reads the parent later sees the new count. I still need to check whether that change reaches the previous screen. A test should cover an error during refresh and during load-more, and a first reply on an empty list.